The ticker size bottom sheet refers to the fragment manager type and to the dialog's show and dismiss calls by unclear names (f0_2, Y2, K2) that are not the AndroidX ones. It should use the real library API so it builds against AndroidX, matches the callers that now pass a FragmentManager, and can be read and maintained.

Right now the add-button handler in TickerSizeBottomSheet reports the size through resultListener?.onSizeSelected and then calls K2(). The companion's suspend extension is declared on f0_2 and ends with sheet.Y2(this, "TickerWidgetBottomSheet"). None of these names says what it does. The navigation interfaces, ScreenLauncher and OnboardingFlow are switching to androidx.fragment.app.FragmentManager in the same pass, so this file has to follow or its callers won't line up. I'm renaming in place: f0_2 becomes FragmentManager, K2 becomes dismiss(), and Y2 becomes show(manager, tag). I'm not adding a typealias or wrapper, because that would keep the unclear name around.

One thing to check is that sheet.show(this, tag) inside FragmentManager.show resolves to the DialogFragment member. The member should win, and it takes different parameters from our (DashboardSize, Ticker) extension, so it shouldn't recurse. The order stays the same: the result is reported first, then the sheet is dismissed. The remaining unclear names elsewhere in the file still need a look.

A test should cover three things. Pressing add resumes the call with the highlighted size and closes the sheet. Cancelling the sheet raises CancellationException. The sheet is added under the tag "TickerWidgetBottomSheet".